The map view crashes when location setup runs before the device has its first location fix. At that point the last known location is null, but the code reads its off-campus flag anyway. The map should open without crashing and handle the first location normally once it arrives.

Right now, after the optional centerOnCurrentLocation() call, the code passes PILocationManager.getLastKnownLocation() to createLocationModel. It then calls getLastKnownLocation() a second time and reads .offCampus on the result with no check. The comment above it even states the assumption: that a last known location already exists. Before the first fix that value is probably null, so the field access throws. When the user is off campus, the block sets isFirstLocation to false and calls setBluedotShowStatus(true). If there is no location yet, skipping that block is the right behaviour. The usual wait-for-first-location path should then run.

The smallest fix is a null guard on the same expression, short-circuited before .offCampus is read. I could cache the location in a local, but a guard keeps the edit small. The comment also needs updating.

Still to check: whether createLocationModel accepts null itself. That is worth a look but outside this fix. A test should run this setup with no last known location and confirm there is no crash and the blue dot stays hidden. It should also confirm that an off-campus location still shows the dot at once.